The helper for reading a float from a JSON object is called by different names across the codebase: JsonBuilder.readFloat in some places, JsonUtils.readFloat in others. Callers, ReadOffsetsJob included, should all use the single accessor name the JSON helper exposes, so the code compiles and reads consistently.

ReadOffsetsJob reads two floats through JsonBuilder.readFloat. The first is the card's "x", taken from the hint entry's "bounds" at the index of modelRevision within canvasBar. The second is the response's "bounds" "x", from which it subtracts cardX to get exportId. Other callers such as the bar chart, pie chart, scale transformer and notice layout are being moved to JsonBuilder.getFloat at the same time, so the old name is going away. Leaving this file on readFloat would probably stop it compiling, so both calls have to move.

This is a rename only. The arguments (key first, then object) and the subtraction stay the same, so for a response x of 120 and a card x of 100, exportId is still 20. Throw behavior on missing keys presumably carries over, but getFloat's implementation still needs a look. I should also search the remaining files for readFloat. A test can pin exportId and the candidates passed to OffsetsState.